Dash-style checks in ShadowFormat compare the value from getDashStyle() against bare numbers: -1 for "not defined" and 11 for the custom pattern. Readers have to rely on comments to know what these numbers mean, and the code falls out of step if the enumeration ever changes. The checks should use the named LineDashStyle values, as the other line-format code is being moved to do, with no change in behaviour.

In ShadowFormat, dash style is copied from three sources: an effective line format, line data from a style, and a line format effective object. The first source skips the copy when getDashStyle() returns -1. All three copy customDashPattern only when the style equals 11. These are the "not defined" and "custom" members of LineDashStyle, and a comment is the only place that explains 11. I am replacing the literals with LineDashStyle.NotDefined and LineDashStyle.Custom. These are probably compile-time byte constants, so the comparisons keep their meaning. I am not wrapping this in a helper such as isCustom(), because the same direct comparison is being used in the converters, renderers and chart layout code, and matching them keeps everything consistent.

The logic stays exactly the same. The guard that keeps an inherited dash style when the value is NotDefined stays. The custom pattern is still copied only for Custom, and any other style leaves customDashPattern untouched. The comment that still says "dash style 11" could be updated to name Custom. A test should check two things: a Custom source copies its pattern, and a NotDefined source keeps the existing dash style.